If the video effect listener is set on FaceBeautyConsumer before the GPU beauty object exists, the listener is silently dropped. Pre-processing callbacks then never arrive. The listener should take effect no matter whether it is set before or after beauty processing starts.

Today setVideoEffectListener forwards the listener to mGpuBeauty only when mGpuBeauty is non-null. It stores nothing. The block that builds or configures mGpuBeauty sets the crop flag, the performance level and the face detection producer, then registers it with ThunderManager, but never sets a listener. Any caller that sets the listener early, which is probably the usual order during setup, loses it for good. The fix is to keep the listener in a field and also apply it in that setup block, before registering the texture observer.

I am not queuing or replaying the call. A field matches how mFaceDetectionProducer is already kept and re-applied. A null field just passes null to setListener. It is worth checking that GpuBeauty accepts null there, and whether stop() should clear the field. A test should set the listener first, then start beauty, and assert that the new mGpuBeauty gets it. It should also check that setting the listener after start still forwards it at once.